Google sign-in on the sign-up screen calls Google Sign-In and Google client methods through unclear single-letter names, such as `GoogleSignInOptions.f`, `.a(...)`, `.b()` and `.d()`. Nobody can tell what these request, and they probably do not build against the library's documented API. Signing up with Google should use the library's named calls and behave as intended: a default sign-in that requests an ID token for the web client and the user's email, then hands the ID token to Firebase.

In `SignUp`, the options are built as `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).a(getString(R.string.default_web_client_id)).b().d()`. The client comes from `GoogleSignIn.a(this, gso)`, and the sign-in intent from `mGoogleSignInClient.a()`. The result handler calls `GoogleSignIn.a(data)`. The Firebase credential uses `dUser.b()`. What these names mean is unclear. From context and argument types, they most likely stand for the default sign-in option, requesting an ID token, requesting email, building, getting the client, reading the account from the result intent, getting the sign-in intent and reading the ID token. As written, the code probably does not compile against the documented Play Services auth API.

I will map each call to its documented name in place: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getClient`, `getSignedInAccountFromIntent`, `getSignInIntent` and `getIdToken`. I am not restructuring the flow or moving to a different auth API. Request code 9001, the `ApiException` handling and the error display stay as they are. `requestIdToken` must stay in the chain, because `getIdToken()` returns null without it, and `GoogleAuthProvider.getCredential` would then fail inside the try block.

`Login` and `Profile` use the same cryptic calls, including the client's sign-out and `GoogleApiClient` connect and disconnect. They need the same treatment so the whole app builds. A check should confirm that Google sign-up produces a non-null ID token and completes `signInWithCredential`, and that a cancelled sign-in still reaches the error path.